Analytics calls on the domain manager go through a mix of differently named methods. This fragment uses logEvent and logAction, and other screens use sendEvent, send, track and trackNamedEvent for the same kinds of events. The calls should use one consistent naming, so onboarding and create-team screens report structured events and help taps the same way.

Today OnBoardingNoTeamsFragment logs the "Standalone"/"next"/"CreateTeam" event in onClicked through logEvent, before it navigates. The help button logs "HelpTapped" through logAction. The create-team confirm fragments log the same help tap through trackNamedEvent and their structured events through sendEvent. The data is the same, but the method names differ by call site, and that is easy to get wrong.

The domain manager API is being settled on trackEventData for anything built with EventBuilder and trackTutorial for named tutorial/help taps. In this file I only switch the two call sites. The event name, action and label stay as they are, and the call stays before navigation. In the "HelpTapped" case it also stays before startActivity. The old method names probably have other callers in files I haven't touched, so I still need to check that every caller is moved before the old names are dropped. A test should check that tapping next reports the Standalone/next/CreateTeam event through trackEventData. It should also check that the help tap reports "HelpTapped" through trackTutorial.